The story detail info screen no longer builds against the web view fragment's argument builder, whose parameter names have changed. The playing screen also looks this fragment up under a different name than `fragmentTag`. Both need to line up so the intro page and the player's fragment lookup work again.

Right now the intro web page is configured with `loadingBgColor`, `defaultDialogEnabled` and `errorLayoutId`. The builder now probably takes `bgColor` and `tipsLayoutId` instead. The video course detail screen moves to `tipsLayoutId` and `hasActionbar` the same way. I'll map the transparent background to `bgColor` and the failed-page layout to `tipsLayoutId`. `defaultDialogEnabled` has no obvious counterpart, so I'm dropping it. I still need to check whether `WebViewFragment` now shows its dialog by default, or whether that behaviour is simply gone for this page.

For the tag, I'm adding `TAG` to the companion as a getter over `fragmentTag` rather than renaming. Existing callers keep `fragmentTag`, and the two names can never drift apart. Other users of the old parameter names still need a look. A test should show that the fragment is found by either name and that its web view arguments carry the transparent background and the failed layout.